The listeners behind the three drop-down menus in the brands filter dialog (sort order, dosage form and strength) have generic names like "title", "first text" and "second text". Nothing in those names says which fragment field each one writes or which menu it dismisses, so it is easy to wire the wrong one to a menu. Give each a name that states its menu, with no change in behaviour.

Right now the click listener builds three PowerMenus. The sort menu gets a TitleSelectListener, the dosage form menu gets a FirstTextSelectListener, and the strength menu gets a SecondTextSelectListener. The wiring is correct: FirstTextSelectListener writes host.dosageForm and dismisses dosageFormMenu, and SecondTextSelectListener writes host.strength and dismisses strengthMenu. But you only learn that by opening each class. "First" and "second" describe the order of fields on screen, not their meaning, and that order can change.

I'm renaming them SortOrderMenuListener, DosageFormMenuListener and StrengthMenuListener, and updating the three construction sites here. A rename keeps the classes separate, so each one's field and menu stay fixed. I need to be careful with the moves. The class that ends up named DosageFormMenuListener must write dosageForm and dismiss dosageFormMenu, and its doc comment must say so. The same holds for StrengthMenuListener. Otherwise the swap quietly crosses the two fields. Any other references to the old names still need a look. A test should open each menu, pick an entry, and check three things: the right fragment field holds the chosen title, the anchor text view shows it, and the matching menu is dismissed.